In the method of ActivityBasicUserController that clears ActivityUserScope records, the condition variable is called `cnd6`. The name is opaque and hides what it filters. Rename it so the purpose is obvious to readers. Query behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the activity controllers.

This method builds a user `Sql` with `userCnd`. It then builds a second condition, `cnd6`, that scopes the deletion of `ActivityUserScope` rows. That condition filters by `groupId`. It adds a `creator` restriction when the caller lacks the "sysadmin,A06" roles. It then filters either by `id` or, when `id` is blank, by `userId` in the result of executing the user query. Finally it passes the condition to `dao().clear`. The numeric suffix says nothing about any of this. It reads like a leftover from a series of conditions, and it sits awkwardly next to `userCnd`.

I'll rename it `scopeCnd`, matching the `userCnd` style and naming the entity it targets. I'm not restructuring or extracting a helper, because the goal is readability without behaviour change. Every use has to be updated together: the `and`/`andEX` calls in both branches and the final `clear` call, so nothing still refers to `cnd6`. Existing tests should pass unchanged. A check that the same rows are cleared for both the `id` and no-`id` paths, with and without admin roles, would confirm nothing shifted.